When a user picks an image from a source other than the media gallery, the plugin fails instead of returning a result. This happens with a plain file, or with a provider such as Downloads that has no `_data` column. Today the image path lookup assumes every picked URI can be queried and that the result carries a `_data` path. Unity should always get an `EdithPlugins.OnImageResult` message: the real file path when one is available, and otherwise the picked image as it came back. Media gallery picks should behave exactly as they do now.

Right now `MainActivity.getPathFromUri` queries the content resolver and moves to the first row. It then reads the `_data` column unconditionally. That breaks in two ways. For a `file://` URI the resolver probably returns a null cursor, so the very first call on it fails. For a provider that answers but has no `_data` column, `getColumnIndex` returns -1 and `getString(-1)` is invalid. In both cases the gallery result never reaches Unity.

I want a graceful fallback rather than special cases per authority. When the cursor is null, I return `contentUri.getPath()`, which for a file URI is already the real path. When there is a cursor, I default to `contentUri.toString()` and replace it only if a row exists and `_data` is present. I close the cursor in a finally block. An empty cursor also falls back to the URI string. Hard-coding scheme checks such as "file" or "media" would miss other providers, so the outcome depends on what the query actually returns.

The test double `MediaProvider` currently always exposes `_data`. It has to expose a different column, `_display_name`, when it is registered under any authority other than "media". That way it can stand in for Downloads. In the test I am pulling the OpenGallery, start, check-intent and receive-result steps into a `pick` helper. The helper also pins that the pick intent targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and that the activity finishes after each result. The existing media test keeps its path and toast assertions. A new test picks a file URI with no provider registered, then a `content://downloads/public_downloads/7` URI after registering the provider under "downloads". It asserts that Unity received `/sdcard/Pictures/a.jpg` and then the unchanged downloads URI string, in that order after INIT.